The check that toggles a product's collect state when a collect result returns relies on a throwaway -1 placeholder for the item's pid. Please simplify it so the guard reads as one plain condition, keeping the existing pid-match behaviour exactly the same.

Right now a local `itemPid` is computed with a ternary before the if. When `productPosition` is in range, it holds the pid of the item at that position. Otherwise it holds -1. The condition then requires `collectStateChange`, `inRange`, and `productPid == itemPid`. Because `inRange` is already part of the condition, the -1 fallback can never decide the outcome. It only exists so the lookup doesn't run out of bounds. It also makes a reader wonder whether a pid of -1 could match by accident. The lookup even runs when `collectStateChange` is false.

I'll inline the pid lookup as the last operand of the `&&` chain. Short-circuiting then guarantees `getData().get(productPosition)` only runs once `collectStateChange` and `inRange` both hold. That drops the sentinel entirely. I'm not restructuring further, for example by caching the item, because the toggle line and the explanatory comment above can stay as they are. Behaviour stays the same. A test should still pin three cases: an out-of-range position doesn't throw and doesn't toggle, a pid mismatch doesn't toggle, and a match flips `isCollect` and clears `collectStateChange`.